On the merchant registration email/phone verification screen, the verification-code countdown keeps running after the user leaves the screen. Its tick callback can then touch views that no longer exist, which risks crashes or leaks. When the user comes back, the button can stay locked because the screen still thinks a countdown is running. Separately, a mobile number typed with leading or trailing spaces is sent to phone validation as typed, and this can make it fail. Leaving the screen should stop the countdown cleanly, returning should allow a new code request, and the submitted mobile number should have surrounding whitespace stripped.

Right now the countdown method sets is_Counting to false, disables tvVerificationCode, and subscribes to getCountDownTimer() on the main thread with an Action1. Nothing keeps the returned subscription. onDestroyView calls ButterKnife.unbind(this), but the timer keeps emitting, and each tick writes text to a view field that unbinding has cleared. Nothing in onDestroyView resets is_Counting either, so when the view is recreated it can still read false and refuse to start a new countdown.

I'll hold the result of subscribe in an rx Subscription field. In onDestroyView, before unbinding, I'll unsubscribe it, null it out, and set is_Counting back to true. Cancelling it in onDestroyView is better than onDestroy because the views are tied to the view lifecycle, and the fragment can outlive its view on the back stack. Taking the subscription from subscribe is a smaller step than changing getCountDownTimer itself with a takeUntil. One edge case is destroying the view before any countdown has started, so the null check matters. Another is a countdown that already finished; unsubscribing again is harmless.

For the phone path, the mobile passed to validationResultsPresenter comes straight from mMobilePhoneNoEt, so I'll trim it. The creator fragment builds altMobile from its own phone field the same way, so it gets the same trim to keep the two flows consistent. I'll leave the verification code as it is. newAdditionInstance currently calls new Builder(null), and I'll change it to pass two nulls. That probably has to match a two-argument Builder constructor, which I should confirm compiles. A test should check that destroying the view mid-countdown cancels further ticks and re-enables code requests, and that a padded mobile number reaches the presenter trimmed.